KeyExtractor pulls its key through CartoonFilter, but the key-extraction helper and its KEY constant really describe result identifiers, not a cartoon filter. Callers that only need a result's key should not depend on a filter class. The key extractor should produce exactly the same strings as before.

KeyExtractor is a shared singleton lambda. Its invoke checks that the argument is non-null, then returns CartoonFilter.extractKey(CartoonFilter.KEY, it). The class comment says the same. The extraction logic is moving to ResultId, so this call site is left pointing at a class that should no longer own it. I'm making the call go through ResultId.extractKey with ResultId.KEY and updating the comment to match.

I could keep forwarding aliases on CartoonFilter, but that keeps the misleading dependency around, so I'm retargeting the call directly. The null check and the method signature stay the same. Other places that call CartoonFilter.extractKey or read CartoonFilter.KEY probably need the same update, and that still needs checking. A test should confirm that KeyExtractor.INSTANCE.invoke returns the same key for representative inputs as before, which pins down that ResultId.KEY has the value the old constant had.